In ViewEmailFragment, the lookup of an email's label joins uses query builder calls with unclear one-letter method names. That makes it hard to read, check and maintain. It should use the query library's normal, readable API and still return every join row for the current email.

Right now the fragment gets the EmailLabelJoin rows for the open email through getEmailLabelJoinDao().queryBuilder(). It then chains a(...) on EmailLabelJoinDao.Properties.EmailId, then a() and c(). Nothing in those names says that this is an equality filter on email_id, then building the query, then listing the results. The loop over those joins, which fetches first-level folders for the mail account, depends on that list being correct. So the query has to be readable enough to check.

I'll write it as where(Properties.EmailId.eq(email.getId())).build().list(). EmailDeleter uses this same form for its label-join lookup, so the two stay consistent. The filter must be an exact match on the id, so eq is the right choice and like is not. The rest of the method should stay as it is. A test should check that an email with several joins returns exactly those joins and that an email with none returns an empty list.